The generated factory for the KYC view-completion handler still takes a TinDetailsItemsProvider as its first dependency. KycModule.createViewCompletionHandler now takes an ItemsSource there, so the factory no longer matches the module. It should take the same type, so the TIN completion flow is wired and compiles again.

KycViewCompletionHandlerFactory.provideViewCompletionHandler takes its first dependency as TinDetailsItemsProvider. It passes that straight into kycModule.createViewCompletionHandler and wraps the result in Preconditions.checkNotNullFromProvides. The module method now declares an ItemsSource for that parameter and hands it to UploadActionFlow. The factory's signature has fallen behind its module. The same is happening to the account module's factory, which is moving from ResultRepository2 to ItemsSource.

The fix is to retype that one parameter to ItemsSource and leave the body, the other arguments and the null check as they are. A cast or an adapter would also work, but it would hide the mismatch instead of following the binding. The parameter name tinDetailsItemsProvider can stay. Whoever calls this static method probably still passes a TinDetailsItemsProvider. That call site needs a look, and whether that type is an ItemsSource also needs checking. A test should check that the provided handler is non-null and that it receives the given ItemsSource.